The daily "on this day" notification only ever shows once per calendar date. After the first year the app stays silent on dates it has already announced. Also, some neighbouring dates such as Jan 31 and Feb 1 block each other. Each date should notify once per year.

Right now onReceive writes "1" under the key "day"+Data.getDayID() before building the notification, and isTodayNotified only checks for "1". Once a date has fired, that flag never clears, so every later year takes the early return. On top of that, getDayID computes month*30+day with a zero-based month. Jan 31 and Feb 1 therefore both give 31, and whichever fires first suppresses the other. The same id is used as the notification id, so those two could also overwrite each other.

I'll store the current year as the flag value and compare it with Calendar.getInstance()'s year in isTodayNotified. That way the flag expires by itself without a cleanup job or a date-stamp key. In onReceive I'll take the year from c, which is probably the same Calendar that month and day come from. Old "1" values will never match a year, so existing installs simply post again, which is the wanted behaviour.

I'll change the multiplier in getDayID to 31, which makes ids unique, and update its comment example: March 5 becomes 2*31+5 = 67. The keys move, so the old entries are orphaned but harmless.

Tests should cover three things. A flag holding last year's value must not suppress today's notification. A flag holding this year's value must suppress a second alarm on the same day. Jan 31 and Feb 1 must yield different ids.